The member and profile composables call their text and icon helpers through names that say nothing, u88.b and av3.a, while the size helper next to them already reads as SizeHandOn.size. Anyone reading these screens has to remember what those two calls do, and the call sites across several files are hard to search and review. I want text and icon drawing to go through clearly named helpers, used the same way in every file that calls them. What appears on screen must not change at all: same text, styles, colours, padding, line limits and icon sizes.

In this class each text element (the VIP station ads note, the level badge note, the time and subtitle lines in the profile row, the expiry hint, the title/subtitle pair and the labels) is drawn with u88.b, which takes the string, a modifier, a colour, a weight, line settings, a style, the composer and three trailing ints. The leading icon is drawn with av3.a, given the icon, a null description, a SizeHandOn.size modifier of 20.0f, the primary colour and the composer. The sizing already goes through a readable SizeHandOn object, but text and icon still use names whose meaning is unclear from the name alone, so every call needs its arguments decoded to know it puts text on screen.

The fix I want is a readable entry point for each: TextHandOn.text in place of u88.b and IconHandOn.icon in place of av3.a, with the same argument lists in the same order. That makes them match SizeHandOn and lets anyone search for every text or icon call at once. A Kotlin import alias would be lighter here, but the same helpers are called from Java in other files, such as ComposeLambdaHost, where an alias does not exist. A named object works the same from both languages. A private wrapper inside each file would only add more names to keep in step.

The risk is in the trailing ints. They carry the changed-argument flags and the default masks. Examples are 131064, 114680 and 130042, and in the title/subtitle composable ((dirty shr 3) and 0xe) or 0x180000 and ((dirty shr 6) and 0xe) or 0x30. These have to reach the real text function unchanged and in the same slots. If the new helper reordered or dropped a parameter, the masks would no longer match, and defaults like maxLines 1 or the u48(3) alignment could be silently replaced. So I still need to check that TextHandOn.text and IconHandOn.icon keep exactly the parameter list that u88.b and av3.a had, including the two int slots and the mask, and do not add a composable group of their own.

The edit to this file is mechanical: same arguments, different receiver. The composer.q and composer.e0 group calls around each text stay where they are. So do the conditional colour choice before the label and the comment about the shift of the title and subtitle slots, so group keys and structure stay identical. Other call sites have to move at the same time, or the codebase ends up with two ways to draw text. The Java host lambda, the list item rows with their chevron and memo icons, and the comment body header all call u88.b or av3.a. After the switch a search for u88.b and av3.a should come back empty, and the comment in ComposeLambdaHost that names u88.b should name the new helper.

Edge cases are few. The null-to-empty-string fallbacks, like profile.g() ?: "" here and the nickname fallback in the Java host, stay so the helper always gets a non-null String. Calls that pass null as the modifier or 0L as the colour must keep meaning "use the default". That holds only if the masks pass through unchanged.

For tests, compiling every caller is the first check, since a parameter mismatch would fail there. Beyond that, a screenshot or UI test of the member screen should show the ads note, badge note, expiry hint and leading icon rendered as before. Most importantly, single-line fields such as the profile time and subtitle should still truncate to one line.